The uid matcher lambda calls null checks and equality through helpers in a package named p3.u.c.j, whose purpose is unclear from the names. Other lambdas are moving to the standard Kotlin runtime intrinsics. This one should use them too, keep identical behaviour, and read clearly alongside its siblings.

Right now `invoke` casts its two arguments to a `WorkContext` receiver and a `Set` of keys. It null-checks both through `p3.u.c.j.e` with the labels "$receiver" and "toExclude1". It then walks the set and compares `FakeUidRegistry.resolveFakeUid(it.latestUid())` with `this.entity.getLatestUid()` through `p3.u.c.j.a`, and stops at the first match. Those calls do the same work as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which the sibling filters and factories are switching to. I swap the calls one for one and keep the label strings as they are, so any failure message stays the same. This file names the class fully qualified, not through an import. I could add an import, but the fully qualified name keeps the edit small. The class header's `Lambda` and `Function2` still need a look so they come from the same runtime.

`areEqual` is null-tolerant, like `equals` with a null guard. If `resolveFakeUid` returns null and the entity's latest uid is null, that still counts as a match, so the comparison semantics carry over. A test should check three things. A set holding a key whose resolved fake uid equals the entity's latest uid gives exclusion. A set with no such key does not. A null receiver or a null set fails the parameter check with the expected name.